In the speed project search screen, a project with neither an end date nor an extra agreement end date crashes the app when it is resumed. Such a project should instead be treated as needing a new end date, so the user can continue without a crash.

When resuming a project, the code picks the extra agreement end date if it is set and checks whether it lies before currentTimestamp. Otherwise it falls back to calling before on the project end date. If getEndDate also returns null, that call throws a NullPointerException. The comment above it even records that case. The result, shouldRequestDate, decides whether the user first goes through the node date screen, whose request 1006 result then triggers the resume with the chosen date.

A missing end date means there is nothing valid to resume with, so I treat it the same as an expired date and set shouldRequestDate. That sends the user to pick a date. The alternative would be resuming without a date, which would probably push a null further downstream, so I avoid it. The precedence of the extra date stays as it is. I also update the comment to say that a new date is requested when both are null. A test should cover both dates null, only the end date in the past, a future extra date overriding a past end date, and both in the future.